The photo gallery screen is hard to read and maintain because the helpers it calls have single-letter names: the feature check, theme check, wallpaper support checks, caption lookup, config lookup, ad banner loader, permission check and alert dialog builder. Two wallpaper calls, one with no argument and one with the activity, share the same name. Sibling activities call the same helpers by different names, and the ad banner call does not say which placement it fills. Each call should say what it does, match the other screens, and keep the gallery working as before.

Right now the gallery activity reads like a list of puzzles. `wallpaperEnabled` is computed once at class load from `!FeatureFlags.b()`. `isParentReachable` returns `themeHelper.a(this, "material")`. The pre-Gingerbread wallpaper branch depends on `WallpaperSupport.b()`. The chooser fallback calls `WallpaperSupport.a()` and then `WallpaperSupport.a(this)`. The adapter gets its thumbnails from `CaptionManager.a(context)`. `configId` is filled from `PhotoIndexConfig.a(this)`. The content ad is placed with `AdBanner.a(this, layout)`, and the storage permission path goes through `android.support.v4.content.a_2` and `android.support.v7.app.c.a`. None of these names tell a reader what happens, and the two `WallpaperSupport.a` overloads do clearly different things: one answers a question, the other shows something.

This is not only a problem in this file. The custom page activities call the same kinds of helpers under other names. One uses `activityHelper.isReachable` and loads ads with `AdBanner.loadInto` and a default placement, and another uses `themeHelper.matchesTheme` and `PhotoIndexConfig.getPageId`. I want one vocabulary across all of them, so I'm renaming at the helper side and updating every caller together. Otherwise some screens would stop compiling and others would silently keep a stale name.

I pick names from what each call does at its call site. The theme check becomes `canReachParent`. `FeatureFlags.b()` is used negated to enable wallpapers, so it becomes `isWallpaperDisabled`. The `WallpaperSupport` predicates become `isAttachDataSupported` and `hasWallpaperFallback`, and the one taking the activity becomes `showWallpaperFallback`. The caption lookup becomes `getInstance`. The `PhotoIndexConfig` call gets `resolveThemeColor`, since that is the shared name the other screen will use too. I still need to look at that method's body to confirm the name fits before settling on it.

For the ad banner, I'd rather pass the placement explicitly than keep a two-argument overload that hides it. The gallery calls the loader in both `onCreate` and `onDelayedAdLoad`, and both should ask for the content placement through `AdConfig`, which means importing it here. The custom pages currently pass a default placement. I need to check that treating their slot as the content placement doesn't change what they show.

For the support library pieces, `ContextCompat.checkSelfPermission` is what the permission check is. The dialog builder chain maps to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The unclear chain never spelled out button labels, so I'll give the standard OK and Cancel strings. The same listener goes to both buttons as today, and that listener already decides what to do from the button it receives. I'll keep the fully qualified form here rather than add imports, to keep this file's changes contained. The other activities using this chain, and the content gallery's `ViewPager` callbacks, get the same treatment.

Behaviour has to stay the same. That covers the once-per-class wallpaper flag, the `configId == -1` guard, the pre-API-9 branch condition, and the chooser fallback order. A test should check four things. With wallpapers disabled, the wallpaper path is not taken. Without the write permission, the rationale dialog shows the permission message with OK and Cancel, and both buttons reach the listener. The content ad layout is filled from both `onCreate` and the delayed load. When the chooser cannot start, the fallback runs only if `hasWallpaperFallback` reports one.